The onboarding screens set up debounced click handling for their buttons and picker fields through two differently named helpers, debounceClick and setClickListenerWithDefaults. This inconsistency makes the code harder to read and maintain. All of these screens should use one clearly named debounced click helper from the ui package.

BasicsIntroFragment wires btnNext through ui.debounceClick to call viewModel?.submitStep(). BirthdayFragment and HeightFragment use debounceClick too, for their next button and picker fields. DiscoverEffortlessFragment uses setClickListenerWithDefaults for the same purpose. Having two names for what is probably one behaviour makes readers wonder whether they differ. I am settling on setDebouncedClickListener because it reads like the standard setOnClickListener and says what it does. I am not keeping either old name, since neither makes the debouncing clear alongside the Android listener convention.

In this fragment only the import and the single call site change. The lambda body stays exactly the same. I still need to confirm that setDebouncedClickListener exists in the ui package and matches the debounce window and defaults of both old helpers. I also need to find every remaining caller of the old names before removing them. A test should check that a rapid double tap on btnNext calls submitStep only once and that a later, separate tap still goes through.